The launcher-links validation helper is named `canonical`, which suggests it returns a canonicalized id. In fact it returns nothing and only throws when the id is invalid. Readers at call sites are misled. The helper and every caller should read as a validation check, with behaviour unchanged.

`LauncherLinks.canonical(id)` just runs `require(validId(id))` and returns Unit. Its own doc comment admits it "returns nothing". At call sites it looks as though a normalized value is being computed and then thrown away. That is true in `conversationInfo`, `disable`, `LauncherTargets.get`, the group branch of the target encoder, and the conversation branch of the link builder. Someone could reasonably "fix" such a call by using the return value, or drop it as dead code. I could make it actually return the id, but nothing needs a normalized form. Callers keep using the original `id` afterwards. So I'd rather rename it to `requireValidId`, which matches Kotlin's `require` convention and says that it throws.

The rename must touch every caller. In this class that includes the KDoc on `disable`, which explains that the check runs outside `runCatching`. Other files not in front of me probably call it too, and a compile will catch any I miss. Behaviour is identical: an invalid id still throws IllegalArgumentException before any manager or store work. Existing tests asserting that invalid ids throw from `disable`, `conversationInfo` and `get` should pass untouched. Only references to the old name need updating.